The codebase has two helpers that register a disposable with a CompositeDisposable. They are imported from two different packages, extensions and app.extensions, and carry two names, disposeWith and addTo. Callers should use one helper name from one package. That keeps imports predictable and makes it easier to find every subscription tied to a lifecycle.

Right now ChangeSubscriptionViewModel imports disposeWith and toCardItem from the bare extensions package. It ties three subscriptions to disposables through disposeWith: the initial chain, the active-subscription observable and the coordinator-actions stream. Other classes do the same thing inconsistently. Some import app.extensions.disposeWith, some import extensions.disposeWith, and one already uses extensions.addTo. The name and the package drift from file to file, but the behaviour is the same. I'm standardising on addTo from app.extensions. It matches the usual Rx naming, and one file already calls it. Keeping the disposeWith name instead would mean renaming that call site back.

In this file the only change is swapping the imports to app.extensions.addTo and app.extensions.toCardItem and replacing each .disposeWith(disposables) with .addTo(disposables). I still need to confirm that toCardItem exists under app.extensions, and that addTo there returns or accepts the same types. The comments presenter calls it on an observer, so it has to work for that case too. Every other caller of either old import has to move in the same change, or the build breaks. Tests should show that clearing disposables still stops all three subscriptions in this view model.